The company tower crane monitor screen can crash when it opens. Its map handle and starting map status are set only inside the location-permission "granted" callback. Data setup uses them right away, so they may still be unset at that point. The screen should open reliably and show the map at its default centre no matter when the permission answer arrives. The lift company monitor has the same problem and needs the same fix.

Right now initView asks for ACCESS_FINE_LOCATION. Only in onGranted does it set mLatLng to the default centre (35.21, 105.25), build mMapStatus with mZoom, and get mBaiduMap from mMapView. initData then calls mBaiduMap.setOnMapLoadedCallback and the marker-click listener right away. It assumes the callback has already fired, and the existing comment says as much. That ordering is not guaranteed. If the permission answer comes late, for example because a dialog is still up, or never comes, mBaiduMap is null when initData runs. The filter for area type 0 also reads the default mLatLng, so it depends on the same timing.

None of these values depends on the permission. A fixed coordinate, a built status and the map handle from the view can all be set plainly at the top of initView, before the request. The denied branch still closes the activity, so I keep it. onGranted is left empty. Gating initData on the callback instead would tie the map to the permission timing, which is the current fault. I do the same in the lift fragment and drop the comments that describe the old dependency. A test should open both company maps the way the app does and check that the map and its markers appear without a null map.